Every observer that touches a fragment's view binding casts the result of getMBinding() or getBinding() to the concrete binding class, such as VideoDetailFragmentBinding, before reading a view. These repeated casts clutter the code and hide that the binding type is already known. The observers should read views straight from the binding, with no change in behaviour.

In VideoDetailPlayerStateObserver.onChanged, every reach into the binding is written as a cast of fragment.getMBinding() to VideoDetailFragmentBinding, for playerView and ivPlaceGif alike. The other observers around the project do the same with their own binding classes. The casts add no checks the compiler can't do itself once the getter returns the specific type. So I'll drop them and call fragment.getMBinding().playerView and .ivPlaceGif directly. This relies on getMBinding() being typed as VideoDetailFragmentBinding on VideoDetailFragment, probably through the fragment's generic base class. I still need to confirm that, or the code won't compile.

The logic stays exactly as it is. playerView is made visible on every event, early returns for ordinals other than 5 and 6 still leave it showing, and the ordinal dependence on enum order remains. The same cleanup goes into PlayerStateObserver, GoodsInfoObserver, VideoDetailResponseObserver, VideoDetailListObserver, CountTextObserver and PictureHomeListObserver. A visibility test per state is enough; compilation is the real check.